The official "龙信号" system account is identified by the bare number 10000 repeated across the code: the recent-contact setup, the collection list, chat-message search, and unread-count handling. If that id ever changes, or one spot is mistyped, the system account stops being recognised in that place. All of these spots should refer to one shared definition of the id, with no change in behaviour.

In the recent-contact initialisation, the service looks up the pinned system entry with getByContactTypeAndId(2, 10000L). If no row exists, it creates a RecentContact with id 10000L, contactType 2, isTopChat 1 and msgCount 0. The same 10000 appears as a literal in ChatMsgServiceImpl (clearNotReadedCount and the 小秘书 branch), in the collection adapter's fromId check, and in the search activity's destId check. Some places write it as 10000L and one as the int 10000, and nothing ties them together. I'm replacing each use with a shared constant, LONG_XIN_HAO_ID, in the base utils Constant class. In this file that means both the lookup argument and the id assigned to the new row.

The type 3 / id 0 pinned entry is a different concept, so I leave it as it is. The constant has to be a long equal to 10000 so the existing comparisons and DAO calls behave exactly as before, including the int comparison in the search activity. Other files that still use the literal probably need a look too. A test should check that the pinned type-2 row is still created with id 10000 only when absent, and that an existing row keeps its counts.